Some property setters (text, text-shadow, transform) need to read their value as a whole instead of pulling tokens from the parser one at a time. Today every setter has to implement the parser-based method. These setters should be able to work on the entire value while existing setters keep working unchanged.

Right now ValueSetter has one abstract method, set(CssParser, StyleNode). Every handler overrides it and reads tokens straight from the parser. ColorHandler, BoxShadowHandler, DividerHandler and BorderHandler all do this. Setters for text, text-shadow and transform want to treat the value as one unit, for example turning it into a shadow list through CssValue.toTextShadow. With the current interface they would have to rebuild that wrapper inside each set. I considered adding a second setter interface. I'd rather not, because the handler maps store ValueSetter and would then have to tell the two kinds apart.

So I make set a default method that wraps the parser in a CssValue and calls a new default apply(CssValue, StyleNode). Setters that override set behave exactly as before. Whole-value setters override apply instead. The default apply does nothing, so a setter that overrides neither method silently ignores its value. The CssValue import is needed here. A test should pin down two things: an anonymous setter that overrides only apply receives a CssValue wrapping the same parser that set was given, and existing set overrides still run.